Seek-bar drag state on the player controls is set through a Java-style setter method, which reads awkwardly from Kotlin. The dragging flag should be readable and writable as a normal Kotlin property. Its timing must not change: set on touch start, cleared after the stop handler runs, and cleared even when no handler is set.

Right now SeekBarChangeListener calls player.setSeekBarDragging(true) in onStartTrackingTouch. In onStopTrackingTouch it calls pv.setSeekBarDragging(false), and that happens after the optional onSeekBarStop handler has been invoked and before showControlsDelayed. I want PlayerControlsView to expose seekBarDragging as a mutable property, so callers assign to it directly. The change belongs in PlayerControlsView. I could keep the setter and also add a getter, but that leaves two ways to write the same state, so I'll turn it into one property. Every other caller of setSeekBarDragging probably needs the same update, and that still needs a check.

The ordering is the part to protect. The flag has to stay true while the stop handler runs, and it has to be cleared whether or not a handler exists. A test should start tracking and assert the flag is true. It should stop with a handler that records the flag value, which must be true, then assert false afterwards. It should also assert false after stopping when no handler is set.